The U1600 reader sometimes misses a meter's reply that arrives quickly, waiting out the full timeout instead. Its identification retry loop can also spin without end when a device keeps returning a malformed answer. Replies must be caught reliably, and retries must stay bounded.

Right now both waitForReceive variants set lastData to null before they poll. If the receive thread stores a reply between the send and that call, the reply is wiped out, and the wait runs until its limit (600 iterations, or sec). The polling loop also reads lastData from a different thread than the one writing it, and the field is not volatile, so the loop may never see the write. My fix is to stop clearing lastData inside the waits and to make the field volatile. Clearing then has to happen before the send. The ABB readers and writer also stop clearing lastData in their waits, and the ABBTimeWriter and ABBLPReader comments say their send methods clear lastData. I still need to check that every send path in this class does the same, so a stale reply is never taken as a new one.

The answer loop has its own problem. If answer is non-null but longer than 10 characters, or lacks "<" plus the upper-cased first letter of netAddress, the second disjunct keeps the loop going with no limit. I'll bound that branch with x <= 5. Since x is already incremented on every pass in the first test, this stops the loop after a few passes. After the loop, an answer that is still invalid is set to null, so the code that follows never acts on garbage.

Tests should cover three cases: a reply that arrives before waitForReceive is called is still returned; a device that always sends a malformed answer ends the loop with answer null; and a valid answer on a later attempt is accepted.